A public-account withdrawal that hasn't been paid out yet shows 审核中 on its detail screen, while its row in the trade list says 未到账. The two should use the same wording, including 转账中 for a withdrawal being transferred, so users aren't confused by conflicting states.

Today stateText in TradeDetailWithWithdrawInPublicActivity maps state 1 to 已到账 and state 2 to 提现失败. Every other value falls through to 审核中. The trade list row uses different words: it also knows a state 3 (转账中), and its fallback is 未到账. So the detail screen disagrees with the row it was opened from. The simplest fix is to make the detail use the row's words: add the state 3 branch and change the fallback to 未到账. A fresh withdrawal probably carries a state outside 1–3, so it should now read 未到账. I'll keep the mapping inline rather than trying to share it with the list, since that is the smallest change. It still needs a look whether the list's wording lives somewhere reusable.

In TradeDetailScreensTest, refusedWithdrawalShowsItsFailure already submits a withdrawal through withdrawWithPublic. Right after submitting, before the review refuses it, the test should open the 余额提现 detail and assert that tvState reads 未到账. The test's doc comment should be widened to say so. The existing refusal assertions stay as they are.